Gifts fetched for a category come out with the wrong category type or banner info, because each category assignment changes the single shared gift object. Each category should get its own copy of the gift. Separately, concurrent calls to the manager's accessor can create more than one manager instance; only one should ever exist.

In the category-gift callback, fetchGift hands back a Gift, and the code calls gift.clone() but ignores the result. It then sets the category type and banner info on the original object and passes that object to addCategoryGift. The fetched gift is probably cached or shared, so when the same giftId appears in several categories, the last caller's settings overwrite the earlier ones everywhere. The fix is to cast the clone to Gift, set the fields on that copy, and pass the copy on. I still need to check whether Gift.clone is shallow: if the banner info or other nested fields are shared mutable objects, a deep copy may be needed. A test should add one gift ID to two categories with different types and check that each entry keeps its own type and banner, and that the shared gift is left untouched.

getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null will each construct a manager. I'm adding a second null check inside the synchronized block and making the field volatile, so a thread never reads a partly built instance. An eager static instance would also work, but keeping the existing lazy shape means construction time stays the same.